Formatting an amount keeps a remembered locale for every distinct country code it is ever given, and nothing ever evicts them. Odd or malformed codes in the data make that grow for as long as the process runs. Amount formatting should give the same output without holding on to anything per code.

Today `formatAmount` maps a null `countryCode` to an empty string and looks it up in the static `LOCALES` `ConcurrentHashMap`. On a miss it calls `localeOf` and stores the result. The map is keyed by whatever string the caller passes and is never bounded or cleared, so every distinct value stays for the life of the JVM. The get-then-put is also not atomic, though a duplicate compute is harmless. Working out a `Locale` from a code is cheap compared with `NumberFormat.getCurrencyInstance`, which is created on every call anyway. So the cache saves little. I would rather drop it than bound it or switch to `computeIfAbsent`, which would still keep one entry per code.

Without the cache, `formatAmount` passes `countryCode` straight to `localeOf`. The null-to-empty step goes away, so I still need to check that `localeOf` handles null. If it does not, it should treat null the way it currently treats an empty code. Other callers of `LOCALES`, if any, probably need a look too. A test should pin down that repeated calls with the same code give identical strings, and that a null code and an unknown code still format without throwing, matching what they returned before.